The "app starts in" setting (pref_key_app_starts_in) has no effect today: a plain launch always lands on the first tab. A plain launch should open what the user picked: Explore, Scan, or their own wines. Home keeps the first tab.

Right now onCreate sets up the tabs, sets the content view and calls showTab(getIntent()). That call only looks at what the intent carries, such as "show_tab" or "show_my_wines". Nothing reads pref_key_app_starts_in, so the setting is stored but never used. The simplest fix is to translate the preference into those same intent extras before showTab runs, so the existing routing does the rest. Explore maps to tab 5, scan to tab 3, my_wines to show_my_wines, and home adds nothing. I don't want a separate navigation path.

It must apply only when the launch names no page. If the intent has extras (a shortcut, a notification) or data (a deep link), that request should win. If savedInstanceState is set, the activity is being recreated, and restoring it shouldn't jump back to the start page. A Robolectric test should set the preference to "explore", sign in, and assert that viewPager's current item is 5.